The action-handling code in ActionRunner works with event drafts through plain Java-style access. It reads a draft's title, kind, repeat days, reminders and time ranges, and it builds changed copies in which only some fields are replaced. EventDraft is a Kotlin data class and offers neither kind of access, so those edit actions cannot be wired up. EventDraft should support both without changing how existing Kotlin callers use it.

EventDraft today is a bare data class with title, kind, repeatDays, allDay, reminders, timeRanges and location, plus an id. Kotlin callers use properties and copy(), but Java-side action code has no direct field reads and no single static call for "copy with these overrides". I'll expose read-only fields that mirror title, kind, repeatDays, reminders and timeRanges. I'll also add a companion static that takes the draft, the candidate values and an int mask. Each set mask bit means "keep the draft's own value": bit 2 is title, 4 is kind, 8 is repeatDays, 16 is allDay, 32 is reminders and 64 is timeRanges. The id and location are always kept. I build this on copy() rather than a full constructor call, so new or untouched fields carry over automatically.

The edge case is a clear bit paired with a null title, kind, reminders or timeRanges. The `!!` then throws, so callers must pass real values for every field they replace. A test should cover three cases. A mask with all six bits set returns a copy equal to the draft. Clearing one bit replaces exactly that field. Location and id always survive.